The hybrid chat page needs a JS host of its own. That host should hold the page's title bar and container, receive published events while the page is alive, and pass activity results and the end of the page on to its handlers. Today the shared JsHost contract forces every host to answer a long list of WebView-only calls, such as URL loading, scroll state, capture, white lists and title-bar replacement, even when it has no WebView behind it. The contract should shrink to what a native host needs, without breaking the existing common host or anything built on it.

CommonJsHost2 implements JsHost and marks a large set of methods with @Override. These include the two- and three-argument loadUrl variants, the layout getters getLayWeb, getLayVideo and getTvUrl, setUrl, getTitleBarHost, the scroll flag pair, setTitle, setBackgroundColor, resetJsHandler, publish, getCapture, getWebTimeout, the UI manager pair, getResult, share, requestId, replaceTitleBar and several others. Almost all of them are empty stubs that return null, false, 0 or an empty string. A few do real work: publish builds a JSONObject, goBack calls finish, getCapture checks whether the context is an Activity, and getWebViewEnv returns a fresh JSONObject.

I am taking these WebView-oriented methods out of the JsHost interface so that a native host is not tied to them. Once they are no longer on the interface, every @Override on them in CommonJsHost2 becomes a compile error. So the annotations have to go, while the methods themselves and their bodies stay exactly as they are.

I could delete the methods from CommonJsHost2 as well, but that would break callers. The new HybridJsHost extends CommonJsHost2 and overrides getTitleBarHost, setUIManager and getUIManager. Its @Override annotations only stay valid if the superclass still declares those methods. Other code probably still calls publish, goBack or getCapture on the concrete type, and I still need to check those call sites across the project. Keeping the methods as plain public members costs nothing and leaves every existing caller compiling. I also leave alone the methods that are still on the interface. For example, the one-argument loadUrl and whatever returns the web view and the context keep their current form, and I only touch the annotations of methods that are actually leaving the contract.

HybridJsHost also relies on registerHost, unregisterHost, destroyHandlers and dispatchActivityResult. I need to confirm that CommonJsHost2 or another ancestor provides these with the expected lifecycle behaviour: registration on onCreate, no further events after onDestroy, and handlers destroyed before the host is unregistered. I also need to check that no other JsHost implementation still carries @Override on the removed methods, since each one would fail the same way. The same goes for code that calls these methods through a JsHost-typed reference, which now has to cast or use the concrete type.

The first test is a clean compile of both CommonJsHost2 and HybridJsHost. The behavioural check is the chat screen test. A dpmer://chatdetaillist link with userId, shopId, shopName, userName and chatType should resolve to BellChatActivity. Once set up, the activity should show "Ann" as the title and "来自:Lake" as the subtitle. The chat kit is initialised there on a MApiService that answers nothing, so the test pins down routing and title wiring without network.